Several names in the app are misspelled or carry meaningless suffixes: the alarm statistics response type is "AlarStatistics", view model methods include getReceiver_2, getNoticeSet_2, checkNewVersioin, getCompanyLocatin and the like. Clean these up so the code reads correctly and consistently, with no behaviour change.

The home alarm statistics fragment observes mViewModel.alarmStatistics as an Observer of AlarStatistics, a response data class whose name is simply a typo. Across the app, view model entry points are named inconsistently: some screens call getReceiver, others getReceiver_2, and there are typos such as checkNewVersioin and getCompanyLocatin, plus a uuuid field. None of this is a runtime bug, but it makes the code hard to search and read. I rename the data class to AlarmStatistics and update every reference, including this fragment's import and its Observer type parameter; the fragment's chart logic stays as it is.

Since the data class is Serializable and a Kotlin data class, renaming it does not change field names, and the request parser only depends on the fields, so parsing should probably be unaffected. Renaming to requestReceiver and similar verbs, rather than just dropping the _2 suffix, avoids clashing with Kotlin property getters. Every call site has to move together, including test code that reads the uuuid field (now equuid), and compilation is the main check; the existing tests should pass once that field reference is updated.